On a category's detail page, the brand tabs do nothing useful. Tapping a brand should narrow the goods list to that brand's items within the category, and tapping the same tab again should bring back the whole category list.

In CategoryDetailActivity, opened with an "id" extra, the goods appear in cate_search_recycler and the brand tabs sit in cate_search_tabs_container. For category "1" (护肤) the fixture gives two goods and two tabs. At the moment a tab tap probably doesn't refilter the goods, so the list keeps both items. I plan to make each tab a toggle. The first tap selects that brand and reloads the goods for the category plus that brand. A second tap on the selected tab clears the selection and reloads the full category. I don't want a separate "all" tab because it would change the tab count. I still need to check whether the backend query supports a brand filter together with a category, or whether filtering happens on the client.

The test should pin down the full cycle. On load there are 2 goods and 2 tabs. Tapping tab index 1 (Mintura) leaves 1 good, and tapping it again brings the count back to 2. The loading is asynchronous, so each step waits through Backend.await and doesn't read the count immediately. The tab at index 0 isn't exercised here.